The test classes split their cases into sections, and each section is headed only by a code such as "J19" or "J24". Someone reading OtherScreensTest (and likewise FileBrowserTest) cannot tell from these codes what a section covers without reading its test methods. The headers should instead name the feature each group tests, such as settings, the replacer, feedback or permissions. That lets a reader scan the file, find the part they care about and see where a new test belongs. Test behaviour stays exactly as it is.

Every group of tests in OtherScreensTest starts with a comment like "// ---- J19 ----", running from J19 through J25. The codes are opaque. Nothing in the file explains them, so the header adds nothing to the method names that follow. FileBrowserTest uses the same scheme from J8 to J18, including a combined "J13, J14" header. I'll rename both files together so the suite stays consistent.

I'll replace each code with a short plain name for what the section exercises, and I'll take that name from the tests underneath it. The first test saves the switch and language and opens their pages, so that section is Settings. The later sections become Replacer, Feedback and About. The section that loads, refreshes and steps back in the privacy WebView becomes "Privacy policy page", and writeLogAppendsToTheDaysFile sits under Log. The one that asks for missing permissions is Permissions. I'll keep the dashed comment style so the visual separators look the same. I could have kept the codes beside the names, but I'll drop them: a second label only says the same thing again and has to be kept in step.

These are comment-only edits, so no assertion, setup or method changes. I need to check that each new name matches every test in its section, not just the first one, so the header doesn't mislead. I should also search the project for anything else that cites these J codes, such as docs or other comments. No test needs adding. The one check is that the suite compiles and still passes as before.